In the three-report summary save view, the second and third mood containers do not behave as their own views. Whatever the code does to them lands on the first mood container instead. Each of the three mood containers should map to its own layout element, so all three moods render correctly in the saved summary.

In ThreeReportSumSaveView, llMood1, llMood2 and llMood3 are all lazily resolved with findViewById using R.id.ll_mood1. Any visibility or styling the view applies to the second or third mood row therefore hits the first row, and the real second and third containers are never touched. The image fields ivMood1 through ivMood3 already use distinct ids (iv_mood1, iv_mood2, iv_mood3), so this is clearly a copy-paste slip. The fix is to point llMood2 at R.id.ll_mood2 and llMood3 at R.id.ll_mood3. That follows the existing pattern and needs no restructuring.

I still need to confirm the layout actually declares ll_mood2 and ll_mood3. If it doesn't, findViewById returns null and the lazy accessors would fail when used. A check should bind the view with three moods and assert that each container reference is a distinct view with the expected id. It should also confirm that changing one container leaves the others as they were.